The receivers table has a column named "enabled", but the constant that refers to it and its doc comment call it an "intent-exists" flag. The value actually stored there is the receiver's default state, which is the enabled attribute from its manifest. The name misleads anyone reading the schema or the adapter code about what the column holds, and that makes it easy to misuse. The code should name and describe the column for what it really holds. The on-disk column name and the database layout must stay exactly as they are, so existing databases keep working.

At the moment DbHelper defines KEY_RECEIVERS_INTENT_EXISTS with the value "enabled". The doc comment says it is an intent-exists flag stored in a column named enabled. The constant appears in the receivers table definition and in several other create-table strings later in the class. Those are probably the schema-upgrade paths that rebuild the table. In each of them it is declared as an integer default 0 not null. In DbAdapter, addReceiver takes a boolean named intentExists and writes it under this key. A joined query across the receivers and intents tables selects it beside the first-enabled and current-enabled columns. What the callers actually pass is the receiver's manifest default state, so the identifier describes something the column does not store.

I'll rename the constant to KEY_RECEIVERS_ENABLED_DEFAULT and rewrite the comment to say it is the receiver's default state, its manifest enabled attribute. The string value stays "enabled". I could also rename the SQL column itself to match. That would need an ALTER or table rebuild and a version bump, which risks existing user data for a purely cosmetic gain. Keeping the literal means the old and new create statements produce identical tables, and no migration is needed.

Every reference has to move at the same time, or the build breaks. That covers the main create statement and each of the later create-table strings in DbHelper. In DbAdapter it covers the put in addReceiver and the column list in the joined query. I'm also renaming the addReceiver parameter from intentExists to enabledDefault so the call site reads correctly. Callers pass it by position, so their code is unaffected. However, any caller that built its argument from an "intent exists" idea still needs a look, to confirm it really passes the manifest default. Cursor consumers that fetch the column by the old constant name also have to be updated.

Since this is a pure rename, a test should pin down that behaviour does not change. The receivers table created by onCreate and by the upgrade paths should still have a column literally named "enabled". A value written through addReceiver should read back from that column unchanged. An existing database created before the rename should still open and query without migration errors.